A minor's "Mis datos" screen does not reliably ask for a tutor again when it is opened a second time. The first save works once the tutor's names are given. Opened again, the check that blocks a minor without a tutor does not behave as it does on the first visit, and it is unclear whether a newly given tutor is then saved. The screen should refuse to save a minor without a tutor on every visit. After a new birth date and tutor are given, it should send that tutor's name. This keeps every saved minor tied to a tutor.

In ActivityMisDatos the tutor name fields `nameTutor`, `midName` and `lstName` have no initial value. They only get one when the tutor dialog is filled, and that dialog opens when a minor's birth date is picked. On a fresh open of the screen they are null. The first save only works after the tutor dialog has run, so it hides the problem. A second visit is the case that goes wrong. The check that decides whether the tutor fields are registered probably tests for empty text. A null there either fails with an exception or is not treated as "missing", so the second visit does not show "Necesita registrar los campos de tutor o verificar su fecha de nacimiento." the way the first one does.

I plan to give those three fields an empty-string default. Guarding every read with a null check is the other option. But the fields are read in the validation and probably again when the request is built, and one default covers all of those reads. It also makes "never filled" and "filled with nothing" mean the same thing, which is what the validation wants. `parenTutor`, `firstName` and the other strings stay as they are. I still need to look at whether any of them reach the same check.

The existing test `myDataMarksInvalidFieldsAndKeepsMinorsWithoutTutorFromSaving` already covers the first refusal. I will extend it to cover the whole round trip. First it saves once with a tutor. Then it reopens the screen and checks that the age is still shown. Then it checks that saving is refused again until a birth date is picked and a new tutor is given. Finally it checks that the second save carries the new name. The test asserts the name through the `UMovil_Nombre_Tutor` field of the last `SendInfoUserEdited` request. "Luis" should be sent the first time and "Eva" the second, which proves the second tutor is not a leftover of the first.

To support that, I will split the birth-date picking out of the form-filling helper so it can be called on its own. I will also add a small helper that fills the tutor dialog's name, middle name and last name and then presses the positive button twice. The first press confirms the tutor and the second closes the "Tutor registrado" notice. The test needs to keep the `MainMenuActivity` in a variable so it can reopen the profile through `shown(menu)`.

There are a few details in the flow. On the first save the terms dialog appears, and "Acepto" is its negative button, so the test presses that before clicking accept again. After the save, a dialog is dismissed with its positive button before the screen is reopened. The birth year used is the current year minus 15, which makes the user a minor whatever day the test runs.